The CommonException test checks a missing message key twice, with two near-identical anonymous subclasses. It never checks the overload that takes a ResourceBundle argument. The test should be trimmed so one unknown key covers both the no-bundle path and the explicit-bundle path.

Right now the test builds `unknown`, which returns BUNDLE from getBundle() and expects "??? err.unknown ???". It then builds `unbundled`, which returns null from getBundle() with key err.notFound and expects "??? err.notFound ???". Both assert the same placeholder format for a key that cannot be resolved. Neither one calls getMessage(ResourceBundle), so that overload has no test of what it returns for a missing key. I'd rather have one object that reaches both paths than keep two subclasses that differ only in their bundle and key.

I'll drop `unknown` and switch `unbundled` to err.unknown. It keeps the null-bundle assertion and adds unbundled.getMessage(BUNDLE), expecting the same "??? err.unknown ???". That pins down that a key absent from a real bundle gives the same placeholder as having no bundle at all. It does not pin down that the explicit bundle argument is the one consulted. The keyed and wrapped cases stay as they are.